When the single-card dialog closes, the screen should pick up the session's current analysis and load its saved-spread statistics in the background. Today it instead takes a pending card and saves it, so the screen never shows statistics for the reading the user just made.

Right now onDismiss in SingleCardDismissListener assigns activity.card from TarotNavigator.AnalysisStore.takePending(). It overwrites the field even when that returns null, and starts SingleCardSaveTask only when the card is non-null. That task calls TarotDatabase.dbHelper.save on the card. The flow is built around saving a pending card, but what this screen needs after the dialog is the session's reading and its statistics. So I'm switching the source to TarotNavigator.sessionManager.getReading() and storing it in activity.searchCriteria. The save task will then call loadSavedSpreadStats on that criteria instead of saving.

I keep the same shape: the field is replaced even when the result is null, and the background task runs only for a non-null result. A stale analysis from a previous dismissal must not survive, and a null must not trigger a database call. The class comment and the task's comment need updating to say "load statistics" rather than "save". The field activity.card and the pending store probably need a look for other callers. A test should pin down that a null reading clears searchCriteria and starts no task, and that a non-null reading leads to loadSavedSpreadStats with that exact object.